Call sites throughout the app use odd, suffixed helper names such as putString2, putBoolean2, getInstance4 and getCurrentMember, and InputValidator.isValid does not say what it checks. These should move to clear, consistent names so the code is easier to read and maintain, with login and credential saving behaving exactly as before.

In LoginViewModel, validateAndLogin rejects input when username is null or empty or when InputValidator.isValid fails for the password. saveCredentials serializes the credentials with Gson and writes the result under "USER_CREDENTIALS" through Prefs.putString2. Neither name explains itself. The numeric suffix is unclear, and isValid hides what the validator actually checks. I'm going with the plain names putString and hasValidLength. The length-based name says what the check does, so readers stop assuming it checks password strength.

This is a rename across the project, not a behaviour change. The "USER_CREDENTIALS" key and the JSON format have to stay the same so that stored credentials still load. OtpDialog, OtpDialog2, FavoriteMarketHelper, FavouriteHelper, LiveStreamReminderHelper, SupportChatActivity and FormViewModel all need the same updates, including the Java callers going through Prefs.Companion. I still need to check that the Prefs definitions and the validator are renamed too, so nothing keeps calling the old names. A test should confirm that an empty username still posts an error, that a rejected password still posts an error, and that saved credentials round-trip under the same key.